The stream-reading helpers in FileUtils, namely readFile, readStreamAsString, readStreamAsBytes and the zip-entry reader, name their locals `boffer`, `bi` and `bres`. These names are unclear and make the copy loops harder to read and review than they need to be. I want the names to say what the values are: the read buffer, the number of bytes read, and the collected bytes. readStreamAsString should not keep a throwaway local. The rename is purely for readability. Return values, closing behaviour, charset handling and the end-of-loop condition must stay exactly as they are.

Three of the four helpers copy bytes into a ByteArrayOutputStream the same way. It reads into a 1024-byte array called `boffer`, keeps the count in `bi`, loops while that count is greater than zero, and then calls toByteArray into `bres`. The existing comment already explains why `> 0` behaves like `!= -1` here, since the buffer is never zero-length. The problem is only the naming. `boffer` looks like a typo of buffer, and `bi` and `bres` say nothing about their meaning.

I plan to rename them consistently to `buffer`, `len` and `bytes` in readFile, readStreamAsBytes and the zip-entry method. I'll keep each method's shape as is. One could fold the three copies into readStreamAsBytes, but that helper closes the stream it is given. readFile also has to close its FileInputStream and the zip path closes its own entry stream. Merging them would change who closes what and blur a purely cosmetic edit. I'll leave that for a separate change. In readStreamAsString the `bres` local only feeds the String constructor, so I'll inline the call to readStreamAsBytes.

There are some edge cases to keep as they are. The loop condition stays `> 0`. The String is still built with the platform default charset, as the javadoc says. The flush, close and stream-closing order stays the same. In the zip reader, the IOException catch still prints and returns null. None of these names appear outside their method bodies, so no callers need to change.

Tests should hold behaviour fixed across the rename. readFile and readStreamAsString should return the same content for empty input, for input of exactly 1024 bytes, and for input spanning several buffers. readStreamAsBytes should return identical bytes and leave the given stream closed. The zip-entry reader should return an entry's full bytes.